On the mark-location screen, nearby-place search has several faults with paging. When a load-more fails, or when the current position is unknown, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. If a slow response from an older search arrives late, it can overwrite or mix into the results of a newer search. Once a search hits "no more data", a new search cannot load more. Load-more should recover cleanly and show only the latest search's results.

Right now the request method increments `page` before it is called for load more. Then it either returns early, when latitude or longitude truncates to 0, or it fires `findNearby`. The early return only shows a toast. The error callback also only shows a toast. Neither one calls `finishLoadMore` on `binding.refresh`, and neither one rolls `page` back. The success callback reads the live `page` field rather than the page the request was made for. So if a new search resets `page` to 1 while an older page-2 response is still in flight, that stale response is treated as page 1, or gets appended to the new list. Also, nothing clears the no-more-data state when a fresh search starts.

I want to capture `requestPage` and a generation number in each request. A page-1 request bumps `searchGeneration`. A load-more request reuses the current value. Callbacks whose generation no longer matches are dropped. The error toast still shows for them, but it must not touch `page` or the footer. On a current-generation error for page 2 or higher, I set `page` back to `requestPage - 1` and finish load more. The no-location branch decrements `page` when it is above 1. A fresh page-1 success clears `setNoMoreData`.

Tests should cover these cases. A failed page 2 retries page 2. A stale page-2 response after a new search leaves the list unchanged. Load more works again after a search that had reached the end.